When a file download breaks off partway, the partial file stays on disk, and the next download of the same file treats it as cached. That means a broken image is served as good. A failed download should leave nothing behind, so a retry fetches the file again. Progress reports are also wrong when the server sends no Content-Length.

In the download handler, onFailure prints the stack trace and calls onDownloadFail with a null file. It never touches the target file. A response that promises more bytes than it sends therefore leaves a truncated file at the target path. The cache check then probably finds that file on the next call and reports success with corrupt content. The fix is to call deleteTargetFile() in onFailure before reporting the failure. Cleaning up there, at the one place that knows the download failed, seems better than making the cache check guess whether a file is complete. I'm assuming deleteTargetFile is the existing helper for the target path, which I still need to check. onProgress divides by totalSize, which is probably zero or negative with no Content-Length, so I'll report progress only when totalSize > 0.

For the test, I'll add a server endpoint that declares 1000 bytes, writes only the PNG and closes. Two downloads of the same URL in a row must both report an error. The second must not return the leftover file as cached.